The error path in ApiResponse, where a failed response body is parsed into OneIdResponseError, refers to the JSON library through opaque names such as com.squareup.moshi.Ki83Q_2 and its nested DNRdD_2. The Result import also comes from an unclear stdlib package. This makes the code hard to read and maintain. It should use Moshi and Moshi.Builder directly and import Result helpers from kotlin, with the same behaviour as today.

Today, for an error body, the code builds a builder of the nested type com.squareup.moshi.Ki83Q_2.DNRdD_2. It registers a ReflectiveAdapterFactory through DNRdD and constructs com.squareup.moshi.Ki83Q_2 from that builder. It then asks it for the OneIdResponseError adapter and reads from the ByteSource. Those names read as Moshi's builder and Moshi itself. I plan to import com.squareup.moshi.Moshi and write Moshi.Builder and new Moshi(builder), and to switch the ResultKt import from stdlib to kotlin. The other files in this change do the same kind of renaming, for example to DialogFragment, CoroutineScope and Timber.

I deliberately keep the method calls (DNRdD, JJQbJ) exactly as they are. Renaming them would need the Moshi, Builder and JsonAdapter types to expose matching members, and I still need to check that those resolve. Behaviour must not move. The null-body branch still builds a NetworkErrorResponse with the raw message or unknownError and a NullPointerException. Parse exceptions still propagate to the caller, as the comment says. A test should feed an error body, a body that parses to null, and malformed JSON, and check the three outcomes stay the same.